The list item holders for blog entries (video, text, three-image and snapshot layouts, among others) call their string helpers through a class named `StringUtils2`. The "2" suffix is confusing. It suggests a second or temporary copy, and it is unclear which helper class new code should use. I want every caller switched to the plain, un-suffixed string utility class so the project has a single obvious name for these helpers. This is a pure rename. Like counts, empty-label hiding, author and avatar text, and medal and share display must all behave exactly as they do now.

Today `BlogItemVideoWithTopAvatarListHolder` imports `unnamed.StringUtils2` and uses it throughout binding. `toInt` turns the stored like string into a number, so the count can be bumped by one on like and dropped by one on unlike, then written back with `setLikes`. `nullToEmpty` normalises the subject, head image URL and author. `isEmpty` decides whether the forum label, topic label, share count, like count text and medal icon are shown. Nothing in this file depends on the class name itself. The suffix only makes readers wonder whether a different `StringUtils` with other semantics exists and which one they should reach for.

The fix is mechanical: change the import to `unnamed.StringUtils` and re-point each call site. Several alternatives come to mind. I could keep `StringUtils2` as a thin alias, add a deprecated forwarding class, or only touch new code. Each of these leaves two names for the same helpers, and removing that ambiguity is the whole point. Switching every caller in one pass is simpler to review and leaves nothing half-migrated.

The sibling holders use a wider set of methods than this one, so the target class must provide all of them. `BlogItemTextWithTopAvatarListHolder` uses `parseInt`, `BlogItemImgThreeWithTopAvatarListHolder` uses `safeString`, and `BlogItemImgSnapWithTopAvatarListHolder` uses `toSafeString`. The target must also keep this file's `toInt`, `nullToEmpty` and `isEmpty`. I still need to confirm that `StringUtils` has each of these with identical semantics, because the like arithmetic in particular is sensitive to it. If `toInt` handled null or non-numeric strings differently, for example by returning 0 versus throwing, an unlike on an empty count could show a different number than before. `isEmpty` likewise has to treat null and "" the same way the old helper did. Otherwise labels that are hidden today would appear, or the reverse.

There is also a collision risk. If any of these files already imports some other class called `StringUtils`, from Android or a third-party library, the compiler would complain. I'll check each file's imports. The binding code sits inside a try block, so a wrong overload that throws would be swallowed and leave stale text rather than crash. That makes a behaviour regression easy to miss at runtime. Comments that mention the old name also need updating; one in the three-image holder refers to `StringUtils2.toInt`. A project-wide search for `StringUtils2` should come back empty afterwards, and the other holders and non-holder callers need the same treatment.

Edge cases are mainly about null and empty inputs. A blog with a null author should still show an empty author and "作者：" in the content description. A null head image should still load the placeholder path via an empty URL. An empty `getLikes()` should leave the like text unchanged at bind time, while toggling like still computes from `toInt` of that value. An empty share count should still leave any previous text in place.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin down the like toggle: "12" becomes "13" on like and "11" on unlike. I'd also check that null and empty forum and topic names keep their labels `GONE`, and that a non-empty medal URL makes the medal visible while an empty one hides it. Unit tests on the string helper itself should cover null, "", and non-numeric input for `toInt`/`parseInt`, plus `nullToEmpty`, `safeString` and `toSafeString`, to lock in the semantics callers rely on.